The actions package still depends on the old Messages lookup class and the ThemeConstants icon path. Both are being superseded, and code that keeps using them stays tied to them and cannot move on. The align-right text action is one such place. It takes its label and tooltip from the old message class and builds its four toolbar icon paths, enabled and disabled, from ThemeConstants.iconsPath. It should take its strings and icon locations from the current sources instead. The visible label, the "(Ctrl+R)" tooltip suffix and the icon file names must not change.

AlignTextRightAction builds four static resources when the class loads. Two ImageDescriptors, enabled and disabled, are made for "textalign_right_dropdown" PNGs. Two Images are made through ResourceManager for "aligntext_right_dropdown" PNGs. Every path starts with ThemeConstants.iconsPath, then "ui", then the file name, joined with File.separator. The constructor sets the text and tooltip from Messages.getMessage("StyleAlignRightAction.0"), and the tooltip adds " (Ctrl+R)". The problem is these two old dependencies. Several other actions, including GroupItemsIntoBoxAction, ReportAction, RegisterLicenseAction, ChangeVariableTargetAction and DialogButtonListener, are moving from Messages to Messages2. This class has to move with them, or it ends up the odd one out.

I will keep the changes narrow. I swap the import of Messages for Messages2 and use Messages2.getMessage with the same key, "StyleAlignRightAction.0". For icons I replace ThemeConstants.iconsPath with ThemeResources.toolbarDir, and the "ui" subfolder and all file names stay as they are. I considered adding a small helper to build these paths. I am not doing it, because every other file in this change is a plain one-for-one identifier swap, and a helper would only make the class look different from the rest. ThemedImageAction might be able to resolve icons itself, but I don't know enough about its contract to rely on it here.

The risks are in what the new identifiers resolve to. Messages2 has to contain the "StyleAlignRightAction.0" key. If it does not, the label and tooltip show a fallback or a missing-key marker instead of the real text, so I need to check its bundle. ThemeResources.toolbarDir has to point at a folder that really has a "ui" subdirectory with all four PNGs. These are static fields, so a wrong path fails when the class loads. It probably shows up as a missing or blank image, not as a clear error. The file names differ slightly between the descriptor pair ("textalign_") and the Image pair ("aligntext_"), and I keep those names exactly as they are.

Other files still need the same migration, and anything else in the package that imports Messages or ThemeConstants.iconsPath should be found with a search. A test should build the action and check three things: getText() returns the Messages2 string for "StyleAlignRightAction.0", the tooltip is that text plus " (Ctrl+R)", and all four icons resolve to non-null images with real data.